The server event handler logs every message with a bare number as its severity (0, 1, 2, 3, 4, 5, 7). A reader cannot tell which number means a security denial and which means a fatal error without looking up the logger. It is also easy to mistype a level without anyone noticing. The same pattern appears in the security, old-security and user event handlers. Each severity should be written by a readable name that the logger itself defines. The level each message is logged at must stay exactly as it is today, so log filtering and output do not change.

Right now nServerEventHandler calls fLogger.log.report and fLogger.println with integer literals as the first argument. A few examples:
- registration logs at 0.
- Disconnect and "Added realm" messages log at 1.
- The join-removal and "Parent Realm … Added to configuration" messages log at 2.
- Name space conflicts, "already bound" and the zone, join and cluster delete refusals log at 3.
- Caught exceptions and the "unable to be handled" default branch log at 4.
- Every "No privilege for attempted operation" denial logs at 5.
- Realm deletion and join creation audit-style messages log at 7.

The meaning of each number lives only in the logger. That is why the handlers are hard to review. The string "SECURITY" in a message is the only hint that 5 is the security level.

My fix is to refer to named severity constants on fLogger: sSuccess, sInformative, sWarning, sFailure, sFatal, sSecurity and sLog. Every literal gets replaced one for one. The mapping follows directly from how the levels are already used: 0→sSuccess, 1→sInformative, 2→sWarning, 3→sFailure, 4→sFatal, 5→sSecurity, 7→sLog. Before relying on this, I need to confirm these constants on fLogger hold exactly those integer values. If they don't, the change would silently shift filtering thresholds. I also need to check that both report and println accept them in the same position as the old literals.

I considered a severity enum instead. But report and println take an int today, and there are callers across many handlers. An enum would mean changing the logger's signatures and every call site at once. Static int constants drop straight into the existing parameter, so the behaviour is the same by construction. I also considered fixing levels that look odd while I'm here. For example, a new parent realm being added is logged as a warning, and a disconnect-redirection exception is logged as fatal. I'm deliberately not reclassifying anything. This work is about naming, not changing what operators see, and any re-levelling deserves its own discussion.

There are a few edge cases to watch. report has overloads taking a String and taking an Exception, and both appear here (for example fLogger.log.report(fLogger.sFatal, ex) and fLogger.log.report(fLogger.sWarning, e)). Each call needs to still resolve to the same overload. The multi-line join-creation message has its level argument on the first line only, which is easy to miss in a search. The println calls in delRealm, addRealm and addJoin use a different entry point, so I'll check that they use the same constant set.

The same literal pattern exists in nSecurityEventHandler, nOldSecurityEventHandler and nUserEventHandler, with identical meanings (0 for registration, 5 for security denials, 4 for unhandled events, 3 for failures). Those get converted too, so the codebase uses one vocabulary. Other handlers probably follow the same style. I'll search for report( and println( calls with a numeric first argument across the server code to catch the rest.

For tests, the key point to pin down is the value of each constant against the integer it replaces. A small test should assert sSuccess == 0, sInformative == 1, sWarning == 2, sFailure == 3, sFatal == 4, sSecurity == 5 and sLog == 7. That way a later edit to the logger can't quietly re-level every handler. If the logger can be captured in tests, a useful behavioural check is this: an unprivileged add-realm or add-join request should still produce a security-level entry and an nSecurity reply, and an unknown event id should still log at the fatal level.